The accessories test suite covers the list and the reservation popup, but nothing covers opening a shop from a parts category. A regression in the shop page would go unnoticed. That covers its header (name, item count, distance, score), its goods types with brands, the region it queries for, and the jump to shop search. Add coverage for that path.

The existing tests in this class stub endpoints with put, open activities, and check request fields with sent and the drawn text with has. None of them follow a shop row out of BuyFLDetailActivity. I want a test that stubs queryAccessoriesBusiness with one shop, taps row 0 of mRecyclerView, and builds ShopFLNewActivity from the intent the detail screen fires. Building the activity from the captured intent checks that the real extras get through, which a hand-made intent would not. Then I check that queryBusinessMatType is sent with the shop's fSCRegionID ("sr1") rather than its fID ("r1"). Using distinct values makes a mix-up between the two fail.

For the header I assert the formatted strings "共12件商品", "1.2km" and "4.7分". Those unit suffixes are what the screen adds, so they are worth pinning. The goods type "电线电缆" comes from fXLMatTypeName and the brand "正泰" from the nested brandList. Last, tapping iv_search should start ShopFLSearchActivity. A drawn() call after setup is probably needed so the async response renders before I assert. The workers test gets a matching case in the same style.